The policy-change job tests check behaviour such as the plate being saved, the colour spinner showing "ROJO", and the phone number appearing. They never check the words the user actually reads on these screens. A field hint, a dialog button label or a section title could go missing or point at the wrong string resource, and the tests would still pass. I want these journeys to also confirm that the expected localised labels are shown. For the plate-change confirmation, they should also confirm that the documentation-address text is not shown. Wrong or missing copy on these screens is a real regression for users.

The car-edit helper that ends with the carplate and colour checks only proves that the data loaded. changeTheCarsPlate checks that "600111222" shows before confirming. The home-capitals helper clicks tvEdit and waits for editCapitalCoveragesViewFragment. The loan-data flow flips swMortgageLinked and goes straight to typing the entity code. None of these steps compares any label against its resource, so a swapped or missing string would go unnoticed.

I'll add checks at the points where each screen has settled. I compare against main.getString(R.string...) rather than literal Spanish text, so the tests track the resources and not one translation. For the car edit screen, that means asserting that the hint of tilManagementMotorEditCarplate equals label_til_management_motor_edit_carplate. In the plate-change dialog I assert that bDialogSimpleYes reads label_b_dialog_simple_yes. I also assert that no visible text under the decor view equals label_tv_edit_documentation_address, since that text should not appear in this confirmation. I check this negative case with AppHost.visibleTexts, because shows() can only prove presence. On the capitals screen I check that label_tv_edit_capitals is present before clicking edit, and afterwards that the hint of tilManagementCapitalEditContent equals label_capital_home_content. After enabling the linked mortgage, I check that label_container_tab_mortagage_edit_left shows. I keep the resource name exactly as it is spelled.

There are edge cases. TextInputLayout.hint is a CharSequence and may be null, so I call toString() on it. A null hint will then make the test fail, which is acceptable because a missing hint is exactly what the test should catch. The hint and button checks are plain assertEquals calls rather than waits. Each one runs after an existing wait (waitUntil on the colour, shows, or arrive) that already confirms the screen is ready. The absence check is meant to run while the dialog is up, which the earlier shows for the phone number establishes.

The other job tests (policies, access, receipts) get the same kind of copy checks in separate edits, so the suites stay consistent. Each new assertion should pin one label to one view or screen state. That way a failure names the exact string that drifted.